Across the level-two activities, every `findViewById` call in the `FindView()` methods still carries an explicit cast such as `(ImageView)` or `(RelativeLayout)`. Modern lint flags these as redundant, and they clutter the setup code. The wanted outcome is that these lookups read cleanly and no longer trigger the warning, with the behavior of every screen left exactly as it is.

In `AddLevelTwoEggOneActivity.FindView()`, each view is assigned through a cast: the menu and navigation buttons to `ImageView`, `relative` and `relativeMenu` to `RelativeLayout`, and `linear_answer_3` and `linear_answer_5` to `LinearLayout`. Once the compile SDK's `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field. That makes each cast redundant, and lint reports it. I'll drop the casts and keep the assignments otherwise unchanged.

I'm not adding a wrapper helper or moving to view binding. Either would be a bigger refactor than a lint cleanup calls for. The same pattern repeats in the sibling activities (the egg, muffin and basket screens), so I'll apply it identically there. Behavior shouldn't change. With the cast, a mismatched layout type fails at the cast. Without it, it fails with a `ClassCastException` at the same assignment through the inferred type, so mismatches still surface. What needs a check is that the project's compile SDK actually provides the generic signature, probably already true given the warnings. The calls that follow, such as `relativeMenu.bringToFront()` and `DisableView()`, stay as they are. There's no logic to unit-test. A build plus a smoke launch of each affected screen, checking that buttons and answer layouts still respond, is enough.